On devices running Android versions below 23, MainActivity tints the status bar green through an opaque helper called g_2.P. Nobody can tell from that call what it does. The tint should come from a clearly named, well-known utility, with the same color and the same version condition.

Today `onCreate` in MainActivity checks whether `Build.VERSION.SDK_INT < 23`. If so, it calls `g_2.P(this, Color.parseColor("#2aa96b"))`, which from its arguments probably sets the status bar color. The name explains nothing, and the import from `b.a.a.j` makes the activity depend on that unclear class. The project already uses blankj's utilcode (`FileUtils` is imported here), and `BarUtils.setStatusBarColor(Activity, int)` says exactly what the call does. Switching to it keeps the same color literal and the same SDK guard, so the behaviour should stay the same as long as `g_2.P` really only colors the status bar. That is worth checking before I swap it.

After the swap, the `g_2` import in this file has no other use, so it goes. InstallSplitApksActivity makes the same status-bar call. There I also move `g_2.z` string lookups to `StringUtils.getString`. Its imports for `g_2` and `f_2` may still be needed for other code, which I need to check. Any test would be a manual check on a pre-23 device or emulator that the status bar still shows #2aa96b.